LoadInforFaceAni's background request has dead code. It copies AppConst.CURRENT_STYLE into a throwaway local, and it calls context.getPackageName() and Environment.getExternalStorageDirectory().getPath() and throws away the results. This clutter should go so the request-building and parsing read plainly, with no change in behaviour.

In the background step, the code copies AppConst.CURRENT_STYLE into a local curentStyle whose only use is to build the "style" POST parameter. The parameter can take the constant directly. When success == 1, it also calls context.getPackageName() and Environment.getExternalStorageDirectory().getPath() and ignores both return values. Neither call feeds adsList or anything else in the loop. Dropping them leaves the request parameters, the success check and the parsing of table_ads exactly as they are. With Environment no longer used here, its import goes too.

One edge case: as far as these lines go, the discarded calls look side-effect free. But if `context` could be null at that point, the current code would throw there and fall into the catch. I should check that nothing relies on that. This is part of a wider cleanup of throwaway locals and ignored calls in other classes. It needs no new test. Any existing check should still send the same "style" value and fill adsList identically for success == 1. For any other value, adsList should stay empty.